Adapters across the user, trade, home and copy-trading modules derive from an in-house `BaseItemAdapter` wrapper, not directly from the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. The wanted outcome is that they all use the library's adapter base directly. This removes the extra layer and keeps adapter code consistent across modules.

Right now `KycAuthCenterFeaturesView.FeatureAdapter` extends `BaseItemAdapter<Int, BaseViewHolder>` from the `unnamed` package. It passes a layout id and overrides `convert` to set `tvFeature` from `getLabel(item.toString())`. The same pattern appears in the KYC dialog content views, `KycAuthFeaturesView`, the login history, search, bottom-select, perp position, TP/SL, copy and calendar adapters. I'm switching each one to `com.chad.library.adapter.base.BaseQuickAdapter`. Its constructor takes a layout id and has an abstract `convert(holder, item)`, which matches how these subclasses already use the wrapper. Rewriting the adapters another way would touch far more code than a base-class swap.

The risk is any behaviour the wrapper added on top of `BaseQuickAdapter`, such as defaults, diffing or click handling. Before calling the switch neutral I still need to read `BaseItemAdapter` itself. Each file needs its import changed, or added where `BaseItemAdapter` came from the same package without an import. For this view, a test should confirm that feature codes still bind the same labels, and that the view still hides when the feature list is empty.